The photo tip list, which shows example shots with a tick or cross badge, looks up its icons through the AppRes wrapper in app.domain. The other adapters and popups are moving to the standard generated R class. This list should use the same resource references so that it compiles against the shared resource module and its images and badges still show correctly.

PhotoTipAdapter holds a list of five icon ids in photoIcons, taken from AppRes.Icons. It shows them next to photoLabels, and in bind it picks the badge from AppRes.Icons.photo_tip_right when position < 2, otherwise AppRes.Icons.photo_tip_wrong. The AppRes naming doesn't follow one pattern: here it is AppRes.Icons, elsewhere AppRes.drawable, AppRes.layout or AppRes.id. Sibling classes like PhotoGridAdapter, VideoPopup and VideoCardDialog are switching to app.domain.R. Keeping this file on AppRes would leave it depending on a wrapper the rest of the code is leaving, and it would break if that wrapper goes away.

The fix is a straight swap of the import to app.domain.R and of each AppRes.Icons.X to R.drawable.X. The names stay the same, so this is mechanical and I keep the list order. The kdoc says the first two positions get the right badge, and the position < 2 check depends on that order. I still need to check that all seven photo_tip_* drawables are really defined as drawables in the app.domain resource set. If any of them lives elsewhere or has a different name, the build will fail. A test worth having would bind each position and check that 0 and 1 get the right badge, 2 through 4 get the wrong badge, and every icon id resolves.